In the SharepreferencesBK helper, the private string and int preference getters and setters name their key parameter `TAG`. That looks like a logging-tag constant and misleads anyone reading or editing the code. The parameter should be named for what it is, the preference key. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

The four private helpers are setpreferenStringValua, getpreferanStringvalua, setpreferenintValua and getpreferanintvalua. Each takes a String called `TAG` and passes it straight to putString/putInt on an editor or to getString/getInt on sharedPreferences. The setters then call commit() and print and swallow any exception. The getters fall back to "" or 0. In Android code `TAG` by convention means a log tag, so the name suggests the argument is for logging when it is really the storage key. That naming is the whole problem.

I'll rename the parameter to `key` in all four helpers and change only the uses inside each method body. The method names are oddly spelled, but I'll leave them, and I won't touch the `VALUA` parameter or locals, to keep the change small and avoid breaking callers. Because the parameter is method-local, no callers need to change. I should still check that nothing in these methods refers to a class-level `TAG` that the old parameter was shadowing. Renaming `TAG` un-shadows that field, so any remaining reference would quietly pick it up. No new test is needed. Existing round-trip reads and writes of string and int preferences should behave exactly as before, including the "" and 0 defaults.